The CSS list screen no longer compiles against the current shared helpers. Several utilities it relies on have been moved or renamed: the string and rounded-drawable helpers, the event-bus registration annotation, the premium prompt dialog, the membership-type check and the fragment-container launcher. The sibling screens (editor styles, crash detail) are being moved to the same helper surface. This screen needs the same treatment, so that the module builds again and the screen still opens from an activity or a fragment with its title and request code, with no change to what users see.

Today `CSSListFragment` imports `getString` from `resutils`, `createRoundedDrawable` from `drawables`, `RegisterEvents` from `pageconfig` and `createPremiumRequireDialog` from `premium`. It reads `type.isSVip` as a property and builds its launch intent with `FragmentContainer.newContainer(...).startFor(...)`. Those are the pieces that no longer resolve. The sibling screens are moving onto a shared launcher, `FragmentContainer.forClassWithTitle(...).startForResult(...)`, with `forClassWithTitleRes` for a title given as a resource ID. They also use `putString` for arguments and plain Kotlin property access on the theme. This file should follow the same conventions rather than keep its own.

The two `start` overloads in the companion move to `forClassWithTitle` with the same class and the same `getString(R.string.css_list_title)` title, then call `startForResult` with the activity or fragment and `requestCode`. The default `requestCode = 0` stays, so existing callers are unaffected. `getString` now comes from `extensions`, next to `dp` and `getAttrColor`. I pass a resolved string rather than switching to `forClassWithTitleRes`, because that matches what the editor-styles screen does and keeps the call shape closest to the current one.

The class annotation becomes `@EventBusReceiver(useEventBus = true)` with the same argument, so event-bus registration for this screen stays on. The membership condition changes from `type.isSVip` to `type.isSVip()` because the type now exposes it as a function. The rest of the condition, the comparisons and the comments around it stay as they are. I am only adapting the call form, not the logic.

The fallback dialog is the part I am least sure of. `createPremiumRequireDialog()` becomes `showMessageDialog(null)`, shown with `childFragmentManager` under the same "premium-require-dialog" tag. What a null argument makes that dialog display still needs a look, so that the user still gets a meaningful prompt. I also need to check that the imports written as `app.drarerio.DialogKt.showMessageDialog` and `drawable.BackgroundKt.createRoundedDrawable` resolve from Kotlin. That form is unclear to me, and a plain package import may be what is needed. Other callers of the old names in files I have not touched yet will also need the same updates.

For verification, the module must compile. A test should open the screen through both `start` overloads and check that the container shows the "css_list_title" string and returns results for the given request code. It should also check that the screen still receives its event-bus events. Finally, a click that fails the membership check should still show a dialog under the "premium-require-dialog" tag, without applying the CSS.